The filter helper that builds unique-key lookups decides which kind of entry it is handling by switching on raw integers such as 1, 2, 4, 16 and 17. Nothing in the code says which object class each number means, so the branches are hard to read and easy to get wrong when someone adds or edits a case. The same ids already have named constants on `UniqueIdentifier`, so the helper should use those names. The generated filters and error behaviour must stay exactly as they are.

The method in `SQLFilterHelper` takes `piObjectClassID` and a map of unique-key parts. It first picks the display name: if the class id is 1 it reads "QUALIFIED_NAME" from the map, otherwise "NAME". It then switches on the same id to build a key for each identifiable type. The branches are administrative groups, administrative roles, applications, application functions, application URLs, users, web servers, entitlements, smart rules, and a shared branch for groups, password policies and property definitions. There is also an owned-URL branch. Every case label is a bare integer literal: 1, 2, 4, 5, 6, 16, 17, 7, 15, 9, 11, 12 and 10. The only way to tell which type a branch serves is its comment or the error message it throws.

The bare numbers are the whole problem. They copy values that belong to the object-class scheme behind `UniqueIdentifier`, so this file can silently drift if those values ever change. A reader also cannot see that the 1 in the ternary and `case 1` mean the same thing, an administrative group. I plan to import `zenvatia.da.common.UniqueIdentifier` and replace each literal with its named constant: `ADMINISTRATIVE_GROUP`, `ADMINISTRATIVE_ROLE`, `APPLICATION`, `APPLICATION_FUNCTION`, `APPLICATION_URL`, `USER`, `WEBSERVER`, `ENTITLEMENT`, `SMART_RULE`, `GROUP`, `PASSWORD_POLICY`, `PROPERTY_DEFINITION` and `OWNED_URL`. The ternary gets the same treatment, so both uses of the administrative-group id read the same way.

I could turn the switch into a map of handlers or an enum dispatch, but that would rework working code only to fix naming. Keeping the switch and changing only the labels leaves every branch body, every map key lookup and every exception message as it is. It is the smallest change that removes the magic numbers. It also keeps the odd layout of the shared group, password-policy and property-definition branch, where the first two labels fall through into the third, so those three types still share one body.

The main risk is that a constant's value does not match the literal it replaces. Each mapping needs a check against `UniqueIdentifier`: administrative group is 1, role 2, application 4, function 5, URL 6, entitlement 7, group 9, owned URL 10, password policy 11, property definition 12, smart rule 15, user 16 and web server 17. I infer these pairings from the branch comments and error texts, so I will confirm each one rather than trust them. One point also needs a look in `UniqueIdentifier` itself. Switch labels must be compile-time constants, so these members have to be `static final` primitives set from constant expressions. The compiler will reject anything else, which is a useful check. Two constants sharing a value would also fail to compile as duplicate case labels.

No other file should need to change, since the constants and the interface already exist and the helper's signature stays the same. The default and fall-through behaviour after the owned-URL case is unaffected, because only labels change and no control flow does.

A test should pin down that each supported class id still yields the same filter as before. It should use a unique key with an ID and one with the alternative name-based parts, for example the qualified name for administrative groups and web server id plus URI for application URLs. It should confirm the "QUALIFIED_NAME" versus "NAME" choice for the administrative-group id against some other id. It should also check that the group, password-policy and property-definition ids all reach the shared ID-or-name branch, and that an empty key still throws `DataStoreException` with the same message for each type.